The event context no longer builds: the session data provider now exposes the session id and weblab session id as Kotlin properties rather than getter methods. The context should read them the new way, so events keep carrying the current session and weblab session.

Ctx implements the CtxES contract and forwards getSessionId and getWeblabSessionId to SessionDataProvider by calling its getter methods. In Kotlin, a property declared on a Kotlin type can't be reached through an explicit getX() call. So once the provider holds these values as properties, those two calls fail to compile. The fix is to read sessionDataProvider.sessionId and sessionDataProvider.weblabSessionId directly. The overrides keep their signatures: sessionId stays a non-null String and the weblab id stays String?. That means the provider's properties need matching nullability, which I still need to confirm.

The kdoc says sessionId, appState and weblabSessionId are read at call time. So the provider's properties must probably use computed getters rather than values captured when the provider is built, or a session rollover would go unnoticed. Other callers of the old getters, probably including Meta, need a look too. A test should confirm that Ctx reports a changed session id on a later call and passes a null weblab id through unchanged.